Tapping a category slider on the home screen (airport, in-city or outstation) can crash the app. This happens when the tap comes right after the screen opens, before the background auto-scroll timer has started. Switching categories should always work, whatever the timing, and should stop any auto-scroll that is already running.

Right now the initial slider setup creates `timer` inside a single-thread executor. That means the assignment runs on a background thread and can land after the setup method has returned. The comment there even says the category sliders depend on the assignment having already run. `initAirportSlider`, `initIncitySlider` and `initOutstationSlider` each start with `timer!!.cancel()`. If one of them runs before the executor assigns `timer`, the non-null assertion throws and the fragment crashes.

The smallest correct fix is to make each cancel null-tolerant with a safe call. A null timer just means there is nothing running to stop. I'll also update the comment so it no longer describes the old assumption. I could instead create the timer synchronously or add locking, but that changes the threading model for little gain. There is one edge case: the executor can still assign a timer after a category slider has started its own. I should check whether those two timers can both drive the pager, because the safe call doesn't cover that. A test should open the fragment and invoke a category slider before the executor runs, then confirm there is no crash.